ReceiptUtility imports a library drawable class under the unclear name i_2 from e.s.a.a, so it is hard to tell which drawable types the receipt bitmap code checks for. The wanted outcome is that it names the real AndroidX vector drawable type, so readers can see which drawables get their own sizing branch and the code matches the rest of the project.

When ReceiptUtility builds a receipt bitmap, it checks the drawable's type. A BitmapDrawable gets a bitmap of the given width and maxHeight. The next branch covers i_2 or the platform VectorDrawable and takes its size from getIntrinsicWidth and getIntrinsicHeight. The name i_2 says nothing. From its place next to VectorDrawable it is probably the AndroidX VectorDrawableCompat. The same kind of renaming is going on in the DI factories, where Lambda, Function2, Intrinsics and the Koin types are getting their real names.

I will import androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and use that in the instanceof check. I will not drop the check or fold it into the VectorDrawable test, because compat vectors do not extend the platform class. I still need to confirm that e.s.a.a.i_2 really is VectorDrawableCompat and that the AndroidX vectordrawable dependency is on the classpath. A test should feed both a VectorDrawableCompat and a platform VectorDrawable into this method and check that each goes through the intrinsic-size branch. A BitmapDrawable should still get a width by maxHeight bitmap.